On the human passives screen, wrapped text runs past its box, and centered labels sit visibly right of center. The text should stay inside its given width and be truly centered, so the panel reads cleanly and nothing overlaps nearby elements.

Both problems have the same cause. The screen draws text at `scale * 1.1F`, both in the wrapped-text loop (through `this.text(..., scale * 1.1F, ...)`) and in the centered helper (through `method_22905(scale * 1.1F, ...)`). The layout math, though, measures with plain `scale`. In the wrap loop, `method_1727(candidate) * scale` is compared against `maxW`, so a line that fits by that measure is drawn about 10% wider and overflows. In the centered helper, the translate offset is `natural * scale / 2`. That is half of a width smaller than the one actually drawn, so the text shifts right.

I'll add the 1.1 factor to the measurements rather than drop it from the drawing. That keeps the current on-screen text size and only corrects the layout. For wrapping, I apply the factor twice. The break test then comes out a little stricter than the drawn width, which leaves some margin before the edge.

The existing rule stays as it is: a break happens only when `line` is not empty, so one word wider than `maxW` is still placed on its own. The `yy += 15` line spacing is unchanged.

A test should check two things: each wrapped line's drawn width at `scale * 1.1` is within `maxW`, and a centered label's midpoint lands on `centerX`.